The UI type that holds a file the user has just picked is called `Attachment`. That name is easy to confuse with other attachment concepts in the app. The type should be renamed so that it clearly means "a file the user picked for the message being composed". Every use should follow the rename, with no change in behaviour.

Today `onFilePicked` turns a content Uri into an `app.ui.Attachment` built from the uri, name, type, size and `isImage`. The same class then passes through the composer's attachment state, the send-enabled check in `SendFormContent`, `FieldChangeHandler`, `SendMessageJob` and the `sendMessage` extension on `MainViewModel`. The generic name does not say that this is a local, not-yet-sent pick, so it probably gets mixed up with other attachment types. I'll rename the class to `PickedAttachment` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The constructor arguments stay the same, and so do the `isImage` rule (type starts with "image/" but is not "image/heic"), the extension check and the error handling. The `onFilePicked` doc comment needs updating to match. Besides the places listed, I need to check for any other references, such as reflection, serialization keys or saved state that might store the class name. A test should confirm that picking a file still fills the state and that sending still works with and without an attachment.